The "mine" tab never fills in the user name row. Whoever is signed in, the name view keeps whatever the layout gives it. It should show the signed-in account's name, and while nobody is signed in it should show the sign-in prompt string. Without that, a reader can't tell from this screen whether they are signed in. A check that a fresh launch with no account shows the prompt on the mine tab also needs the row to hold that text.

Today InfoFragment only returns its layout id from getLayoutId. Its click handling opens each entry's screen, and the account entry goes to sign-in when nobody is signed in. Nothing writes to mUserNameTView, so the name row never reflects the account state. The fragment already imports AppHelper from lib.online.app.login, which gives the current account through getAccount. That call returns null when no one is signed in.

I'll override initData from BaseFragment and set mUserNameTView there. I'm assuming BaseFragment calls initData after views are bound through InfoFragment_ViewBinding; that ordering still needs a look. If the account is non-null, the row shows user.getName(). Otherwise it shows getString(R.string.ig), the sign-in prompt resource. I'll use the string resource rather than a literal so translations keep working. Importing the User bean gives the account a type, and I'll tidy the import order while I'm in there.

One edge case: initData probably runs once per view creation. After signing in elsewhere, the name may not refresh until the view is rebuilt. Handling that in onResume is a possible follow-up, but this change doesn't cover it. A user with a null name would also show an empty row. The test should start MainActivity with no account, select the last bottom-navigation item, and assert that mUserNameTView's text equals R.string.ig. It should then click each entry and check which activity is started. For this, mUserNameTView and MainActivity's infoFragment and mBottomNavigationView must be reachable from the test package.